Click handlers built on the shared throttled click listener override differently named callbacks across the codebase, so it is hard to tell which method is the throttled entry point. All handlers, including both buttons in QuitTipDialog, should use one consistent callback, and the throttling should keep working.

In QuitTipDialog the exit view and the confirm click area each get an anonymous ThrottledClickListener that overrides onViewClick. Elsewhere, the subclasses override onViewClick, onClick5, onClick11, onThrottleClick or plain onClick. Those names probably come from one base class whose abstract hook had no clear, stable name. Overriding plain onClick may also bypass the throttling. I am settling on a single hook, onThrottledClick(View), in the base class and renaming every override to match. Only the method name changes. Both handler bodies stay as they are: reporting "taskretain_quit_click" or "taskretain_download_click", dismissing, and the rest.

Because every override carries @Override, any subclass I miss that overrides a name other than onClick fails to compile instead of silently never firing. Nested anonymous listeners, such as the ones inside MultipleRewardContinueClick, also need the rename. I still need to check the base class itself so the hook name matches. A test should click the exit view twice in quick succession and check that the report is sent and dismiss runs only once. It should also check that confirm dismisses even when no confirm listener is set.